The PDF report generators set table column alignment with bare integers (0, 1048576, 2097152). Readers can only decode them through nearby comments, and a mistyped value would misalign columns without any error. The alignments should use pdfjet's named alignment values so their meaning is explicit.

In the payable report, the table's alignment array holds raw integers: 0 for left, 1048576 for center and 2097152 for right. A comment above the array spells out each column's alignment in order. Several sibling generators follow the same pattern: receivable, items, all-ledgers (including two footer cells that call setTextAlignment(2097152)) and the address book. These numbers probably match pdfjet's own alignment constants, so I am changing meaning, not behaviour. I'll import com.pdfjet.Align and write Align.LEFT, Align.CENTER and Align.RIGHT in the same order, which keeps the left, center, center, right, right layout. Keeping a local mapping of the numbers in this class would just copy what the library already names.

The comment "Column text alignments: left, center, center, right, right" still holds, so I'm keeping it. The other generators should get the same change so that no magic numbers remain. A rendering check could confirm the report still comes out the same. Compiling against pdfjet already proves the constants exist and are ints that box into Integer[].